The dialog helper class is hard to read because its names do not match what they hold. The field holding the loading ProgressDialog is named as if it were an activity. The two listener parameters of the exit-confirmation method carry a typo ("Oncli"). Callbacks use the placeholder names arg0 and arg1. Anyone working on the code trips over these names when going through the progress and exit dialogs. The wanted result is clear, correctly spelled names that say what each thing is. Show, hide and exit-confirm behaviour must not change at all.

The class keeps one ProgressDialog in a private field called loadingActivity. It creates that dialog again only when the field is null or its owner activity differs from the one passed in. It then sets it indeterminate and cancelable, attaches an empty cancel listener and shows it, and swallows any exception. hideProgressDialog returns early when the field is null, and otherwise calls cancel and then dismiss on it. showAlertDialog builds the exit confirmation. The positive button, meaning stay in the game, gets cancelOncliClickListener, and the neutral button, meaning quit, gets neutralOncliClickListener. The anonymous onCancel and onClick callbacks use arg0 and arg1.

Nothing here is broken at runtime; the problem is misleading naming. A field that holds a dialog but is called loadingActivity invites the wrong reading, especially right next to getOwnerActivity() and setOwnerActivity() and next to the baseactivity parameter. The listener parameter names are misspelled, and the comment above showAlertDialog insists that each listener match its button's meaning. That makes clear names more important than usual. I'll rename the field to loadingDialog, and the parameters to cancelOnClickListener and neutralOnClickListener. The callback parameters become dialog and which, matching the DialogInterface conventions.

I'm keeping this a pure rename rather than also reworking the logic, such as making hide null the field or dropping the empty cancel listener. Mixing behaviour changes into a naming cleanup would make review harder. The existing comments say the instance is deliberately kept for reuse. The field is private and the renamed parameters are local to their methods, so these renames stay inside the class. Java callers pass arguments by position, so the signature change in showAlertDialog does not affect them. A related cleanup in GameToast, which renames its setText and setMsg parameters, fits the same pass. Other files may change alongside it, and anything reflective or string-based that refers to the old field name would still need a look, though that is unlikely for a private field.

The edge cases to watch are the ones the renames could silently disturb. The owner-activity check must still compare against baseactivity, so that a different activity gets a fresh dialog on its own window. The null guard in hideProgressDialog must still refer to the same field, and cancel must still run before dismiss. Every occurrence has to be renamed consistently; a missed one simply won't compile, which is reassuring. The Chinese title and button texts stay unchanged.

A test, probably an instrumented or Robolectric one, should pin down four behaviours. Showing twice from the same activity reuses one dialog, and showing from a second activity creates a new one. Hiding before any show is a no-op. In the exit dialog, the positive button invokes the first listener and the neutral button invokes the second.